The base activity that every screen extends has fallen out of step with the APIs around it. It still uses the old request-options type in its request override, an old page-tracking call, and an unclear ConstraintLayout parameter type. Its findViewById override returns a plain View, so subclasses must cast. The code should build against the current ModelApi interface, page tracker and ConstraintLayout layout params. The findViewById override should keep the standard generic signature that callers expect. Behaviour must not change: status-bar padding, the swipe-back lookup and page tracking all work as before.

Right now BaseActivity forwards request calls to its delegate with a RequestOptions2 parameter. It reports page visibility in onResume and onPause through PageTracker.instance.setPageActive, and skips that for DialogHostActivity. When it pushes views below the status bar, it tests their layout params against androidx.constraintlayout.widget.ConstraintLayout.a, an unclear name. Its findViewById override first asks super. If that finds nothing and swipeBackHelper is set, it asks the swipe-back layout, then returns the result as a View.

ModelApi's request method now takes a ModelCallback where it used to take RequestOptions2. BaseActivity implements ModelApi, so its override has to change to match and its import has to follow. The delegate's request signature probably changed the same way; I'll confirm it still accepts what I pass. The tracker call becomes trackPage with the same page-name and active-flag arguments. That looks like a plain rename, but I'll check PageTracker to be sure the boolean keeps its meaning.

For the status-bar loop I'll use ConstraintLayout.LayoutParams, the same type CustomDecorationActivity now uses. It carries topMargin, so the margin arithmetic stays as it is. Since I'm writing the short name, the file needs an import of androidx.constraintlayout.widget.ConstraintLayout. I'll check whether one already exists before adding it.

For findViewById, a non-generic override that returns View still compiles against the generic framework method, because its erasure matches. The cost falls on callers: anything typed as BaseActivity loses type inference and has to cast. Changing the override to the generic form <T extends View> T with an unchecked cast brings that inference back. The cast is no less checked than the framework's own, so I'll suppress the warning on the method. One edge case: the swipe-back fallback can still return null, and that stays the same.

Tests should cover four things. First, a view inside a ConstraintLayout gets statusBarHeight added to its top margin, and RelativeLayout children behave as before. Second, findViewById falls back to swipeBackHelper only when super returns null. Third, a subclass can assign the result to a specific view type without casting. Fourth, onResume and onPause send the right active flag to the tracker, and DialogHostActivity sends nothing.